Several UI test classes each repeat the same two steps to get from Main to the Assign_Local screen: tap the Collect button, then build the activity it started. CollectTest even keeps its own private helper for this. I want that navigation written once and shared by all the tests, so a change to how Collect opens only needs fixing in one place.

Today ListsTest does `clickText(main, R.string.collect)` followed by `opened(main, Assign_Local.class)` inside both openLocations and openItems. MainTest does the same inline, and CollectTest wraps it in a private `openAssign()`. All of these classes extend AppTestCase, which already holds `main`, `clickText` and `opened`. So the natural home is a protected `openAssign()` on that base class, documented as tapping Main's Collect button. I prefer this to copying CollectTest's private helper into each class, since that would only keep the duplication in a new form.

Once the base class has the method, CollectTest's private copy has to go. It would otherwise shadow the inherited one and trigger a weaker-access compile error. In ListsTest both call sites become `openAssign()`, and MainTest changes the same way. The behaviour should stay identical, because the helper runs the same two calls in the same order against `main`. The existing tests should keep passing unchanged and serve as the check.